The SMS code names things after what they used to be, not what they hold. The provider handle is called `adManager`. The contact name shown in conversation rows sits in a field named `serviceCenter`. The restore baseline is called `startTime` although it holds a message id. These names mislead readers and should say what they mean.

In MessagesActivity, onCreate keeps the SmsProvider instance in a local named adManager. It uses it only to call lookupContactName for incoming items (type 1), falling back to the address when the lookup is empty. Nothing about ads is involved, so the name misleads. Conver has a field with the same misleading name, which ContactLoader reaches through activity.adManager. I'll rename both to smsStore, since ConversationLoader and the restore code already call the provider smsStore. MessagesActivity's variable is local, so renaming it there touches nothing outside onCreate.

The same cleanup renames ConversationItem.serviceCenter to contactName across the loaders, the adapter, the context menu and the "name" extra in Conver. RestoreTask.startTime becomes lastMessageId, because it holds getLastMessageId(). Behaviour must not change, so the existing SmsJobsTest assertions should still pass; they only need the renamed field.